The elemental door tile entity initialises its fields by calling its own getters. This does nothing useful and misleads readers: the getters read fields that still hold defaults, so the values are always false, 0 and 0. I want plain field declarations with the same starting values. The setter's parameter name should also say what it means.

Right now `doorOpen`, `doorElement` and `doorDirection` in TileEntityElementalDoor are set from `GetDoorOpen()`, `GetDoorElementalType()` and `GetDoorDirection()` while the object is being built. By then the fields are still at their defaults, so the calls just return false, 0 and 0. A comment has to explain this, which shows how misleading the code is. Declaring the fields with no initialiser gives the same values, and I can drop the comment. I'm keeping the getters because other code still calls them, for example the renderer's `GetDoorDirection()`. The only thing that goes away is calling them during construction. If a subclass overrides one of those getters, it would no longer run here. That still needs a look, though it is probably not the case.

I'm also renaming the `setDoorOpen` parameter from `check` to `open`, the same as the matching setter in TileEntityBlockDoorBlock. Behaviour should not change. A test should check that a new instance starts closed with element 0 and direction 0, that an NBT round trip keeps all three values, and that `setDoorOpen` still sets `doorOpen`.